Tapping a row in the message list does nothing today, even though each row's holder is already written to handle clicks. Tapping a message should trigger the row's click handling, so that users can open or act on a message instead of facing a dead list.

Right now MyViewHolder implements View.OnClickListener and has an onClick override, and its constructor looks up imageView, title and content through findViewById. The holder is never registered as a listener on the row view, though, so its onClick never runs and taps go nowhere. The fix is to call view.setOnClickListener(this) in the constructor. That gives each holder a single registration when it is created and avoids attaching a new listener inside onBindViewHolder on every bind. I'll also update the class comment to say the holder handles the row's clicks.

Because holders are recycled, onClick should take the position from the holder at click time and not keep a bound index, and it should probably skip NO_POSITION. I still need to look at what onClick does and whether other code reacts to it. A test should check that tapping a row runs the click handling for that row's position.